The keyboard service's feature-handling helpers use cryptic one-letter parameter and variable names such as `et` and `f`. That makes the click, visibility and generation logic harder to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

In `handleFeatureClick` the parameters are `et` for the field's text and `f` for the `KeyboardFeatures` value. Inside the `checkCredit` callback, a credit of zero or more launches `runFeaturesRequest` with `et.toString()` and `f`. A negative credit shows the `layPremium` view instead. I will rename them to `text` and `feature`. The same short `f` appears in `checkTextAndStartGenerating`, in `updateFeatureVisibility` and as a local in `subMenuClick`, so those become `feature` as well and the naming stays consistent. A wider refactor is not worth it; this is purely about readability.

The parameters are positional in Kotlin. I should still check that no call site passes them by name (`f =` or `et =`), because a named call would stop compiling. The conditions stay untouched: `credit >= 0` here, and `credit > 0` or premium together with empty `subMenus()` for the listening layout. Since nothing changes in behaviour, the existing tests should pass unchanged. At most I would check that the zero-credit case still runs the request.